The checkout rich-text adapters, LinkAdapter among them, are written against opaque, cryptically named types and methods such as N2.b_2, R2.f_2, B1 and F0. Nobody can tell what they do without tracing the code, and they do not read as ordinary Apollo Kotlin adapters. I want these adapters expressed in terms of the Apollo Kotlin runtime API so readers and tools recognise them. Behaviour must not change: the same fields are read and written in the same order.

LinkAdapter currently implements N2.b_2 for RichTextItem.CheckoutTitleLinkItem. In method a it loops on reader.B1(RESPONSE_NAMES). Index 0 assigns text and index 1 assigns url, both through N2.d_2.a.a. Any other result breaks the loop, and a repeated key overwrites the earlier value. Method b writes "text" and then "url" with F0 and N2.d_2.a.b. The shapes match Apollo's Adapter contract exactly: fromJson/toJson, selectName, name, and StringAdapter. So I am replacing the cryptic names, not changing any logic.

I could add typealiases that map the odd names onto Apollo types and leave the method bodies alone. That would keep the unclear names at every call site, though, and the other adapters in this package (UrlAdapter, TextAdapter2, TypenameFragmentAdapter2, RgbaAdapter, RgbaColorAdapter and others) need the same treatment anyway. I'll import com.apollographql.apollo3.api Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter directly. Overrides must be renamed consistently, so any caller that invokes .a/.b on these adapters has to move to fromJson/toJson. TypenameFragmentAdapter2 calling ColorFieldsAdapter is one such case, and its reader.e() becomes rewind(). Other call sites still need a look.

The edge cases should stay as they are: a repeated key still overwrites, unknown names still end the loop, and the construction below the loop is untouched. A test should round-trip a CheckoutTitleLinkItem through toJson and fromJson and check that the fields come out as text then url. It should also check that a payload with keys in reverse order parses to the same values, and that duplicate keys keep the last value.